The decoration item and title click handlers look as if they index the decoration list and the pager by a "type" value, with comments saying the type is used as the index. That reads like a bug and confuses maintainers. Handlers should plainly show that they index by clicked position.

In onItemClick, the fourth argument is named type, but the comment says it is used as the list index, and decorations.get(type) relies on that. The click listener probably passes the view type third and the position fourth. If so, the names are just in the wrong order and the behaviour is already right, only misleading. I want to confirm that argument order in the listener interface before renaming anything. The fix is to rename the parameters to viewType and position, keeping their order, so the fourth argument is still what gets used. Swapping which argument is used would change behaviour, so I will not do that.

onTitleSelected in DecorationFragment has the same pattern with viewPager.setCurrentItem, so I will rename it the same way. A test should check that clicking an item at a given position applies that position's decoration only when its local path is non-empty, and that clicking a title selects the matching page.